The download notification code is confusing to read. The comment about notification id 1 and the 0–100 progress range sits above the channel-creation method, not the method it describes. A redundant alias of the local file path also clutters the open-file callback. Behaviour must stay unchanged.

Right now two Javadoc blocks sit stacked above `createChannel`. The first one, about id 1 and progress from 0 to 100, really documents `showDownloadNotification`. Tools and readers attach it to the wrong method, and the method it describes has no doc at all. I'll move that block so it sits directly above `showDownloadNotification`. I'll leave `createChannel` with only its own note about Android 8 channels.

Inside the completion branch, `final String temp = localPath` exists only so the anonymous `Runnable` can capture the path. If `localPath` is effectively final, Java 8 lets the `Runnable` capture it directly. I need to check that it is never reassigned after it is set. If it is, the build breaks, and I'd declare it final at the source rather than keep the alias. The delayed `AppUtils.openFile` call, the 500 ms delay and the Handler's looper requirement all stay as they are. There is no runtime change to test. A clean compile is the real check. This is part of a wider rename pass that gives vague names like `source1` and `arg0` meaningful ones.